The zigzag-with-landing stairs screen is out of step with the other stairs screens. Its hook for rebuilding the stringer layout on settings or input changes uses a name the other activities are moving away from. Its clear button is also cast to the wrong widget type for the current layout. The screen should rebuild its floors panel like its siblings and wire the clear button without a cast failure.

Today `StairsZigzagWithLandingActivity` overrides `onInputsChanged()` from `BaseStairsActivity`. It calls super, then, if the presenter is non-null, refills `layoutFloorsInputsPanel`. The sibling activities override differently named hooks (`onInputsChanged`, `saveSettings`, `refreshFloorsPanel`, `refreshPanels`) for the same job. They are all being unified on one method, `refreshFloorsLayout()`. The base class probably now declares that name and no longer the old one. If so, keeping `onInputsChanged` here would either fail to compile under `@Override` or never be called. So I rename the override and its super call. The body, which rebuilds the stringer layout section, stays as it is.

Separately, `btnClear` is cast to `ImageButton` when the listener is set. The layout probably declares it as a `Button` now, and a wrong cast throws `ClassCastException` at startup. I change the cast to `Button`, matching `StairsZigzagActivity`. I still need to check the layout XML. A test should open this screen without a crash, confirm clear triggers `onClearClick`, and confirm a settings change repopulates the floors panel.